Image loading throughout the app goes through a class with opaque names, `com.f.a.b.f_2` with methods `a()`/`a(...)`. That makes the slide pager and every other caller hard to read and maintain. We want these calls made through Universal Image Loader's public `ImageLoader` API instead, without changing what gets displayed.

In the pager's instantiateItem path, the slide image view is tagged "fresh" and then loaded via `f_2.a().a(uri, imageView, listener)`. The URI is "local://" plus the slide path, and the listener is a PageImageLoadListener; the "fresh" and "recycled" tags let its callback skip views that were already destroyed. The names give no hint that this is a singleton getter followed by a display call. I'm replacing it with `ImageLoader.getInstance().displayImage(...)` and keeping the same URI, view and listener, so behaviour and the fresh/recycled tag handling stay as they are.

This can't be a one-file edit. Every caller of `f_2` has to move together. That includes the disk-cache existence check, which becomes `getDiskCache().get(...)`, and the thumbnail preload, which becomes `loadImage` with `DisplayImageOptions`. It also needs a look whether the library dependency is declared and whether PageImageLoadListener implements the library's listener interface. A test should check that each slide still loads from its "local://" path and that the listener still fires for that position.